When the app is pointed at a server through the bootstrap setting, the wallet's transactions (收支) page loads from the wrong base address, so it fails or shows the wrong server's content. It should load from the same H5 base the configuration uses for web pages.

In MyWalletActivity, showShouZhi builds the web view URL by appending walletInfo.getTransactionsUrl() to the config's webBaseUrl. When a bootstrap server is set, HttpConfigManager's default config now fills h5Url (along with requestUrl and downloadUrl) with that server's base. It does not touch webBaseUrl, so webBaseUrl probably keeps whatever value it already has. Either way, the transactions page would not follow the configured server. Switching to h5Url makes this page use the same base as other H5 content.

I could instead set webBaseUrl in createDefaultConfig too. But h5Url already looks like the field meant for web pages, and two fields for the same thing invite drift. I still need to check whether any other callers read webBaseUrl. I also need to check that the non-bootstrap branches and the server-fetched config fill h5Url, so normal environments don't lose this page. A test should assert the fragment's URL begins with config.h5Url in both bootstrap and default setups.